When a DetailActivity is opened from a notice carrying a reply_id, it starts ShowChatActivity instead of the chat screen in the app's chat package. Tapping a draft reply in the detail list does the same. Both should open the current chat screen, which loads the thread and lets the user send messages.

Right now DetailActivity checks its extras in the load path. If reply_id is present, it builds an Intent for ShowChatActivity, passes the reply_id, and starts it. DetailItemClickListener does the same for an AtDraft row, using its rid. The chat screen I want them to use is ChatActivity in cn.at.ma.app.chat. It is being moved onto the current helpers: ChatInterceptor instead of ChatMessageListener, PushDispatcher instead of MessageNotifier, and UserManager instead of LoginManager. So the fix is to point both intents at that class and keep the "reply_id" extra exactly as it is, since ChatActivity reads that key. In DetailActivity I can add an import, because it already uses that package's ChatMessage. In the listener I'll use the fully qualified name.

DetailActivityTest should assert the new component class for both paths: the notice path with "r1" and the draft click with "2002". A new ChatActivityTest should take the intent DetailActivity actually starts and check that ChatActivity loads the thread and that a send through the editor action gets stored.